Several UI state models compare their fields in equals through different, near-identical null-safe equality helpers (ObjectChecks.areEqual in the customer levels model, EqualityChecks in the invoice list state, Equality in the suppliers model). The boolean hashing and count-overflow helpers are also spread across unrelated classes. This duplication makes the models inconsistent and hard to maintain. I want every state model to use one shared equality helper and one boolean-hash helper, with no change to how equals or hashCode behave, so the redundant helpers can eventually go away.

Today CustomerLevelsUiModel.equals checks the class, then compares access, settingsState, rateText, rateError, saveRateState, rateNotice, recomputeState, levelsState, levelDialog, deleteTarget, levelActionState and plan through ObjectChecks.areEqual. The only exception is showRecomputeConfirm, which is compared with !=. hashCode builds a 31-based running hash. It mixes most reference fields with CacheKeys.mixHash, handles the nullable rateError and rateNotice inline, and folds in showRecomputeConfirm through ArrangementHelper.addBooleanHash.

The trouble is not a wrong result. The sibling models each reach for their own copy of the same null-safe comparison. I want all of them on the one helper the other models are moving to, qn3.d. Its name is unclear, but it is the shared entry point. The boolean hash call should use ArrangementHelper.hashBoolean. I could introduce a fresh, well-named utility instead, but that would add yet another variant rather than reduce them. I could also inline Objects.equals everywhere, but the model code consistently delegates to a helper, and keeping that shape makes the swap mechanical and easy to review. I keep the field order, the early returns and the hash arithmetic exactly as they are.

The edge cases are nullability and the equals/hashCode contract. rateError and rateNotice are handled as possibly null in hashCode, so qn3.d probably needs to treat two nulls as equal and a null against a non-null as unequal, just as areEqual does. I still need to confirm that. I also need to check that hashBoolean takes the same arguments in the same order (accumulator, multiplier, flag) and combines them the same way as addBooleanHash. Otherwise equal models could start hashing differently. The same sweep has to cover InvoiceListState, SuppliersUiModel and the other models: their equality calls, the throwCountOverflow call sites that now go through ArrayUtils, and their imports. The old helpers are removed only once nothing calls them.

Tests should cover the following:
- Two models with identical fields, including null rateError and rateNotice, are equal and have the same hashCode.
- Changing any single reference field breaks equality.
- Flipping only showRecomputeConfirm makes the models unequal.
- A null field against a non-null one compares unequal.